On devices running Android older than Jelly Bean, the two tabs in the match tournament lottery fragment are left unconfigured. The tab widths are never measured or applied, and the tab click listeners are probably never attached, because setup exits early on those versions. The tabs should work the same on every supported API level, since users on old devices currently get a broken tab bar.

Right now setTab() returns at the top when Build.VERSION.SDK_INT is below JELLY_BEAN. I think that guard exists only because removeOnGlobalLayoutListener was added in API 16. The result is that on older devices nothing below the guard runs. That includes the global layout listeners that read mTabA and mTabB widths and call setTabWidth(). It also includes the click listeners registered further down in the method, which the doc comment ties to tabClick and non-null children.

Raising minSdk is not a fix here. The right approach is to drop the early return and handle the version difference only where the API actually differs. In each onGlobalLayout callback I'll call removeOnGlobalLayoutListener(this) on JELLY_BEAN and above. Below that I'll fall back to the deprecated removeGlobalOnLayoutListener(this), which behaves the same way. Both listeners need this treatment. Each one still removes itself after its first layout pass, so setTabWidth() runs once per tab, after each width is captured.

setTabWidth() may run before the second width is known, so I still need to check that it tolerates a zero width on that first call. A test should run on a pre-16 emulator and confirm three things: both widths get set, the click listeners fire, and each layout listener stops after one call.